When neither renderer probe runs, or both probes end without a frame count, the client settings packet is filled with its defaults by a call into FloorDecoder, an unrelated class, with a different unexplained integer at each of the four places. The presets class should fill those defaults itself in one readable way, and the packet must come out exactly as it does today.

ClientSettingsPresets builds the settings packet in two similar methods. Each has two early exits. One is taken when both accel and _subFallback are false. The other is taken when both _closedFrames and _openFrames are still -1. Every exit calls FloorDecoder.applyDefaults(packet, guard) and then returns the packet. The guard values are -1809970264, -1147623531, -1523194086 and 1678480348, one per site, and nothing here says what they mean. The problem is that the defaults for this packet live in a floor-decoding class and can only be read through those numbers. The same cleanup in other files drops the Constants2 wrappers postEvent and runEvent so callers use ChatMessages.add directly.

I plan to call one encodeTierPrefs(packet) method from this class at all four exits, with no guard argument. If it does not exist yet, I write it so it writes the same slots and values that applyDefaults writes now. Passing the packet straight through is cleaner than keeping the forwarding call. I still need to check whether applyDefaults has other callers before I touch it, and whether the guard value changes what it writes. A test should build the packet with both paths off, and again with both probes failing, and check it matches the current defaults slot by slot.